In an indexed file with more than one alternate key allowing duplicates, a REWRITE that changes one alternate key also changes the record's place among duplicates of the other alternate keys. It should not. A changed alternate key should put the record after the others with its new value, as a WRITE does. Along every key whose value did not change, the record should keep the place it had. That order must also survive CLOSE and a later OPEN. Today, reading duplicates along an untouched key returns them in an order the program never asked for.

Each in-memory Rec carries one sequence number, seq. The indexed comparators use it as the tie-breaker among equal key values: the sort in the key-ordered listing and the position comparison that READ NEXT and PREVIOUS rely on. When REWRITE finds that any alternate key changed, it sets a moved flag. The record is then removed from recs, appended at the end, and given seq = nextSeq++. That one number now ranks the record last among duplicates along every alternate key, not only the key that changed. On disk nothing of the ordering is stored. At OPEN the records get seq from nextSeq++ in file order, so after a close the order of duplicates is simply the order of the record list.

The cause is that one number cannot express a different order per key. A record that has just taken a new IX-ALT value must come last among that value. Along an unchanged IX-REG it should stay where it was written. I am giving Rec an array, seq[k], one entry per key. seq[0] stands for the plain write order, and files without keys still get one slot through Math.max(1, keyLengths.length). Rec has to stop being a static nested class so it can read keyLengths. The existing three-argument constructor stays convenient by filling every slot with the same value, so WRITE and load behave as before for new records.

REWRITE then clones the old array. Only for each alternate key whose value differs does it set seq[k] to nextSeq, bumps nextSeq once, and installs the new array. I am dropping the remove-and-append. The list order is the file order and feeds seq[0], and moving the record would be exactly the disturbance I am removing. The duplicate-key check and the 02 status for a new duplicate alternate value stay as they are. The indexed comparators use seq[k] for the key in question. Non-indexed position uses seq[0]. The sort routine near the end breaks ties on seq[0] and renumbers seq[0] only. Key 0 is the record key, and it probably never ties in an indexed file.

Persistence is the other half. Without it, reopening would again rank duplicates by list order, and the untouched key would look right only by accident. For indexed files I am appending, after each record's bytes, 8 bytes per alternate key holding seq[k]. At load I am reading those back and raising nextSeq past the largest value seen, so later writes and rewrites still sort after everything loaded. Key 0 is not stored, since file order already gives it. This is a format change: indexed data files written before it lack the trailing longs and would probably be misread, which I am noting in the class comment's format description.

Edge cases: a REWRITE that changes no alternate key still advances nextSeq. That is harmless because only relative order matters. Values read at load can exceed the load-time counter, hence the max. Relative and sequential files keep their layout, because the extra longs are written and read only under organization == INDEXED.

The test adds a second alternate key, IX-REG WITH DUPLICATES, carved from the last byte of the data. No REWRITE in the scenario changes it, while IX-ALT does change. After the existing steps, READ KEY IS IX-REG should return the first duplicate in written order with status 02. READ KEY IS IX-ALT on "ZZ" should return the record that first took that value, pinning both orders and that they hold across the close.